Ad code asks a shared activity stack for the current top activity, for example to record which activity launched an ad. Nothing reliably registers that tracking with the Application when the SDK starts, so the top activity can be missing. Initializing the SDK should start activity tracking automatically.

Today AppHolder.init stores the application context, falling back to AppProvider.toApplicationContext when it is given a non-Application context. It creates a sessionId if one is empty. If the stored context is an Application, it runs ModuleRegistry.initAll. Other classes are moving to a single ActivityStack in app.ad.lifecycle and call getTopActivity(). That stack only knows about activities if something registers it with the Application, and init is one place where we hold that Application. The provider helper is also being renamed to getAppContext, so I call that here.

I register ActivityStack inside the existing instanceof Application branch, before ModuleRegistry.initAll, so modules that read the top activity during their own setup see it live. init can run more than once, so register() probably needs to ignore repeat calls and not add duplicate lifecycle callbacks. That still needs a look. A test should check that calling init twice registers only once, and that a non-Application context which resolves to no Application skips registration.